When more than one player is online, the stage 8+ chunk corruption in ChunkCorruptor runs on a single counter shared by everyone. Effects then fire unevenly and may skip some players entirely. Each player at stage 8 or higher should get corruption at the intended rate, based only on their own ticks.

Right now ChunkCorruptor keeps one int tickCounter for every player. It increments only while the player being ticked is at stage 8+, and the check fires on tickCounter % frequency, with frequency 200 at stage 10+ and 400 otherwise. If two qualifying players are online, the counter moves once per player tick. The multiple then lands on whichever player happens to be ticking at that moment. One player can be hit repeatedly while another never is, and the effective interval per player drifts away from the intended 10 or 20 seconds. The fix is a Map from UUID to Integer, advanced with merge(uuid, 1, Integer::sum), so each player counts only their own stage 8+ ticks. The same pattern is being applied in BaseTracker, TrackerLog and StageEventHandler, which keeps them consistent.

There are edge cases. The modulo works the same per player, since frequency comes from the current stage. Entries for players who log out linger in the map. That is probably fine for now, but cleanup is worth a look later. A test should have two stage 8+ players tick together and confirm each one gets corrupted on their own schedule.